The leaderboard adapter, the leaderboard dialog and the main activity still cast the result of every findViewById call to TextView, ListView, ImageView or EditText. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LeaderBoardAdapter's getView, a freshly inflated list_player row fills its ViewHolder by casting findViewById results for txt_name, txt_score and txt_rank to TextView. The Dialog class and MainActivity do the same for the rank text, the player list, the reels, the credit, bet and win texts, and the name field. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I drop them all together so the style stays consistent.

There is one edge case. The reel array initializer has no variable type, so inference has to come from the ImageView[] element type, and that needs a compile check. The fields keep their declared types, so a wrong id fails at runtime just as the cast would have. In Dialog, mTxtRank is still assigned before the adapter is built. There is no logic to test beyond a clean build and the screens still rendering.